Library entry actions still drive navigation through the app's own AlbumLink type. The rest of the app is standardising on Jetpack Navigation's NavController, which screens and composables now pass around. These actions should accept that controller and open entries through it, so that navigation from library entries goes through the same controller and back stack as the rest of the app.

Today LibraryEntryAction2 stores an AlbumLink owner, set through either constructor. The two-argument constructor always builds kind 0. In invoke, kind 0 opens the entry with the static AlbumLink.openEntry on BuildersKt.toTarget(entry). Kind 1 hands the owner and the entry to LibraryScreenKt.navigateToEntry. The comment says kinds 1 and 2 behave the same, and so do 3 and any other value. Callers that build this action now hold a NavController, so the field type, both constructors and the local in invoke all need to use NavController. Kind 0 can then call owner.navigate directly with the same toTarget result, and the static helper drops out.

I could keep AlbumLink as a thin adapter around NavController, but that leaves two navigation layers, and the neighbouring code is moving to the controller directly. Other things still need a look: whether toTarget returns something that navigate accepts as a route or destination, and whether navigateToEntry and the helpers behind the other kinds take a NavController. If they do not, they must change together with this class. A test should check that kind 0 navigates to toTarget(entry) on the given controller, that the two-argument constructor yields kind 0, and that kinds 1 and 2 still reach navigateToEntry with the same owner and entry.